The discovery tab's pages (feed, follow, billboard) and the billboard's inner content are held by the activity's fragment manager instead of by the fragment whose view contains them. They should belong to their host fragment, and the UI tests that look pages up must still find them.

Today DiscoveryFragment hands getActivity().getSupportFragmentManager() to its ViewPagerAdapter, and BillboardFragment.switchContent begins its transactions on the activity's manager too. So pages that live inside a fragment's view are registered one level too high. Their lifetime is then not tied to the host fragment. I'm moving both to getChildFragmentManager().

The catch is the tests. DiscoveryBase.page, ReportDeleteTest and PublishTest all walk getSupportFragmentManager().getFragments() and expect to meet DynamicFragment, the bottom-sheet DialogFragment, and the other pages directly. Once the pages are children, a flat walk misses them. So I'm adding a helper in AppTestBase that walks the tree recursively. It lists each added fragment, then whatever that fragment's child manager holds, and the three call sites switch to it. getFragments() can return null on this support library, and the list can contain null slots, so both are skipped. Fragments that are not isAdded() are skipped too, so removed leftovers are not matched. A test should show that a discovery page is still found after the move and that the report sheet still opens.